Percentages such as 57% sometimes appear in the routine editor as "57.00" instead of "57", because floating-point error leaves values like 0.57 × 100 just below a whole number. Whole percentages should always show without decimals, consistently wherever the app displays percentages.

Right now, when filling in the relative weight field, I check whether percentage × 100 is whole by testing that `% 1` is under 0.0001, and if so I cast it to int. That only catches values that land at or slightly above a whole number. When the product lands slightly below, say 56.999999…, the remainder is close to 1. The value then goes through `weightFormat` and shows as something like "57.00". If a value slightly below ever did reach the cast, `(int)` would truncate it to 56.

My fix is to measure the distance to the nearest integer with `Math.abs(x - Math.round(x)) < 0.0001` and print `Math.round(x)`. This covers error on either side and rounds rather than truncates. Real fractions such as 12.5 still fall through to `weightFormat`. The same `% 1` check and int cast appear in `WorkoutRecyclerAdapter` and in several places in `WorkoutViewNew`, so I change them all the same way to keep the display consistent. A test should pin down that 0.57 gives "57", 0.75 gives "75" and 0.125 still gives "12.50".